In EyeStringUtil, the local that holds the GPS_SPEED_MODE value is named `carLimit`. That reads like a speed limit, but the value is an offset added to the current GPS speed before it is spoken. The misleading name invites wrong edits, so it should say what it holds. Behaviour must not change.

The spoken speed comes from the integer read for ConfigFileManager.GPS_SPEED_MODE added to GPSListener.curLocation.getSpeed(). The sum is truncated with an int cast and put in place of "**" in all[2]. The comment above already explains it as an offset: 62.4 plus 3 gives 65. The name `carLimit` contradicts that and could lead someone to compare against it or clamp with it. The fix is to rename it `speedOffset`. Parsing, the cast and the TextBuilders.appendReplaced call stay exactly as they are. I am not touching the config key name, since other code probably reads it.

The rename is local to this block, so no other reference in the file needs updating. It fits the cleanup elsewhere: `modelSpeed` becoming `speedWarnClosed` in GPSListener and the misspelled `isConneted` becoming `isConnected` in MainThread. A test would only confirm that 62.4 with an offset of 3 still yields "65".